Sharing an image from the download module expects the files database holder as its request argument. Callers only have the target object the file belongs to, the same kind they pass when downloading. Sharing should accept that target so it can be called from there.

Today `shareImage` takes `request: RequestHolder` and, when the icon parses to an `ImageIcon`, encodes `request.fileObject` into a URI. `RequestHolder` is the database access object for the downloaded-file rows: `UploadManager` only wraps it in `StoredFiles` to save and look up files. Which kind of object owns the file is a property of the target, and that is the `UploadTarget` that `enqueue` and `sendUpload` already take as their kind. So the parameter should be an `UploadTarget`, and the `RequestHolder` import gives way to `app.icons.UploadTarget`. The other option is to keep the holder and pull the object kind out of it some other way, but that mixes storage with addressing, so I won't do it.

I still need to confirm that `UploadTarget` exposes `fileObject`, and to update every caller of `shareImage` to pass its target instead of a DAO. A test should pin down that an image icon with a given target produces a URI built from that target's encoded `fileObject`.